When someone opens the full list of entries for an exercise session and then opens one entry's details, it is not pinned down that the values actually appear on screen next to their times. We want a check that the session's own value, its route map and its lap's distance are all visible together. That way the details view cannot quietly lose any of them.

The test class already inserts records through insertWith, starts RootActivity, waits with AppStart.settle, and walks menus with openDetails. An existing test checks that a sleep session's details show no route map. Nothing asserts the positive case for exercise: that the details screen shows the session's value, the map, and a lap's distance, each where it belongs. I want a test that inserts a running session ending a second ago, truncated to whole seconds, using runToday. It needs both the exercise and exercise-route write permissions so that the route is stored. The test then drills through Activity, Exercise, "See all entries" and "(Running)".

This is only a test. No production change goes with it. I collect views by the text "(Running)", by "0.25 mi", and by the content description "Map of the route of this activity". I expect exactly three matches, all seen. The exact count guards against duplicates as well as absences. The "0.25 mi" value probably comes from the lap that runToday builds, so I still need to confirm that fixture and its units. I also need to confirm that "(Running)" appears only once after navigating. I'm not asserting positions directly, just presence, single occurrence and visibility.